The audio album grid asks the image loader for a fade-in step that its request builder, now using resize, centerCrop, noFade and into like the other adapters, probably doesn't offer. Album art should load, sized and cropped as before, in both the cover and fallback-art cases.

In the album adapter's bind code there are two branches. When the cursor has an art uri, the thumbnail loads from that uri. Otherwise noThumbnail is shown and the art path comes from MediaUtils.getMusicArtUri(album). Both branches chain resize(screenWidth/2, the thumbnail's layout height), centerCrop(), fadeIn() and into(holder.thumbnail). The rest of the project is moving image requests to a builder vocabulary of resize, centerCrop, noFade and into, and that vocabulary has no fadeIn(). These calls probably won't resolve, so I drop fadeIn() from both chains. I'm not renaming it to noFade(), because that would change behaviour. If the builder works like Picasso's, fading is already the default and only noFade() turns it off, but I should confirm that.

The sizing, the crop and the visibility toggling stay exactly as they are. A check should confirm that both branches still load into holder.thumbnail at half the screen width by the layout height, center-cropped. I should also look for any other fadeIn() callers elsewhere.